The response-callback overrides in this fragment use parameter names that disagree with the other screens and mislead readers. For example, onFailure calls its second argument "url", and the request id is called "requestCode". The names should match one shared convention, so readers know which argument each toast shows. Behaviour stays the same.

RecordListFragment implements the SimpleRequest listener callbacks. Its names are onStart(url, requestCode), onSuccessEmpty(code, msg, requestCode) and onFailure(code, url, msg, requestCode). The failure toast shows the third argument. Other screens use entirely different names for the same positions: "type", "resultCode", "originalResult", "httpErrorType". In one, the third onFailure argument is called "originalResult" and in another "error". So nobody can tell from a single file what each argument carries. I am adopting one set everywhere: tag and requestId for onStart; result and requestId for onSuccess; status, msg and requestId for onSuccessEmpty; errorCode, result, error and requestId for onFailure; requestId for onFinish.

Java overrides match by position and type, not by name, so this is a pure rename. The failure toast still passes the third argument, now called error, and onSuccessEmpty still shows msg. No behaviour moves. I will not touch the interface signature itself. I should still check whether its declared names match this convention, and give the other implementers the same treatment. A test only needs to confirm that the toasts on failure and on empty success still show the same argument as before.